The stream-state filter does not say what happens to an Unknown stream state: it handles Sleep, Offline and Online, but not Unknown. Unknown should be dropped like Online, so collectors only ever see Sleep or Offline and keep the last such state.

Today XDVRStreamStateFilterFlow collects the source and branches on each state. Sleep and Offline are emitted to the collector. Online hits an empty branch, so collectors never see it. The `when` has no branch for XDVRStreamState.Unknown, so the behaviour for that state is not stated. Depending on how the compiler treats that `when`, it probably either fails to build or quietly does nothing. An Unknown state means the stream state is not actually known. Passing it on would overwrite a real Sleep or Offline state that collectors rely on.

I'll put Unknown in the same branch as Online rather than adding an `else`. That way, if another state is added later, the compiler still points at this `when`. I'll also update the KDoc so it says both Online and Unknown are dropped. A test should feed a mixed sequence, such as Sleep, Unknown, Online, Offline, Unknown. It should then check that only Sleep and Offline come out, in source order.